The country-name lookup in GAMES stores every Russian name as a long run of \u escapes, with the readable spelling only in a trailing comment. That makes the table hard to read and easy to get out of sync when a name is added or fixed. IMEIToCode1 and Cod1ToCode2 also carry two near-identical copies of the same hashing loop, differing only in their prefix string. Please make the table readable with plain Cyrillic names and remove the duplicated hashing, without changing any country code returned or any code either method produces.

The country lookup trims and lowercases its input, returns "1-000" for an empty string, and then scans a table T in which each row starts with a numeric code followed by accepted names. The Russian names are written as \u escapes, and each row has a comment that spells the name out. Because the comment is the only readable form, a typo in an escape would go unnoticed, and adding a country means hand-encoding every character. I want the Cyrillic written directly, one row per country, with the same codes and the same names in the same order, so the lookup still returns exactly what it does now.

Writing literal Cyrillic only works if the source is compiled as UTF-8. I still need to check the build settings and the file's saved encoding. Under a different default encoding the literals would be read differently, and those names would silently stop matching, while the escapes did not depend on encoding. Both forms produce identical String constants at run time, so the loop that walks T from j = 1 needs no change.

IMEIToCode1 and Cod1ToCode2 share the same body. Each maps null to "" and hashes a salt plus the source with SHA-256 over UTF-8 bytes. Each formats the first 8 bytes as uppercase hex, with a dash before every even index after 0. If the result equals the input, it hashes the result again. Each wraps NoSuchAlgorithmException in an IllegalStateException. The only difference is the prefix, "DiD.Code1.v1|" or "DiD.Code2.v1|". I will pull this into one private static helper that takes the salt and the input, and make both public methods one-line calls. The public signatures stay as they are, so callers elsewhere need no change. I prefer passing the salt as a parameter over having one method call the other or adding a flag: the salt is the only thing that varies, and it keeps each method's prefix visible at its call site.

Inside the helper I reassign the parameter with "if (In == null) In = """, where the old code declared a separate local. The loop still keeps the original input in In while Src advances, so the "never the input" guarantee in the javadoc still holds. The condition (i > 0) & (i % 2 == 0) and the String.format with Locale.US carry over unchanged, so dash placement and letter case do not move. Everything after the digest call in the loop should be copied exactly.

The edge cases are a null input, which must hash the same as "", and the rare case where the first hash equals the input, which must still trigger a second round. A change in the salt text by even one character would change every code, so I will keep the salts as exact literals at the call sites. I also need to check that the file's imports still cover MessageDigest, Charset and NoSuchAlgorithmException, which the helper still uses.

Tests should record the outputs of IMEIToCode1 and Cod1ToCode2 for a few inputs, including null and "", before the refactor, and assert they are identical afterwards. They should also check that each output has the form XXXX-XXXX-XXXX-XXXX and differs from its input. For the table, a test should look up every Cyrillic name, in mixed case and with surrounding spaces, and confirm it gives the same code as the English name on its row. That would catch an encoding problem in the build right away.